The search screen misbehaves in several ways. When I delete all the text, the suggestions list stays up and the history list is hidden, when the history should be back. Pressing a keyboard action such as Go, rather than Search, crashes the screen. If a suggestion request fails, for example with no connection, the next one crashes too. Clear-all does not always clear fetched results. Leaving the screen should not leave it listening for replies. Search should work through all of this.

The path that runs when the box is emptied notifies preSearchAdapter and then calls setListVisibility(View.GONE, View.VISIBLE). That hides the history and shows the suggestions, which is the wrong way round, so I swap the arguments. isEnterKey reads keyEvent directly. A soft keyboard action comes in with a null event, so that read throws. I return false when the event is null and leave the enter-key check as it is.

The pre-search request registers the fragment on EventBusHolder's bus every time. The bus throws IllegalArgumentException if the fragment is already registered. Probably the handler unregisters only after a reply arrives, and a failed request never posts one. So after a failure the next keystroke crashes. I could track a flag or unregister on failure, but that would need the failure path in the API client. Catching the exception where I register is simpler, because being registered already is exactly what I want at that point. In onDetach I unregister, catching the same exception for the case where no request is pending. That way a detached fragment does not keep receiving replies. CategoryFragment and FilterFragment need the same detach cleanup.

For clear_all, the current check asks that preSearchList be visible and that products be non-null. Visibility is a poor sign that results were fetched, so I key only on products != null. If results exist, it clears them and shows the history. Otherwise it clears the history.

Tests should pin down several things. After clearing the text, the history list is visible and the suggestions list is gone. IME_ACTION_GO leaves the text as it is and does not crash. After one request fails with the store down, a later query still shows its suggestions, three of them with the test data.